The screens that lay out a top bar and a list row read slot contents from ComposableLambdaCache (a navigation icon, a title, and a row's headline, supporting, leading and trailing content), but the class has nothing under those names. The code cannot resolve them. They need to exist so these screens build and render.

Today ComposableLambdaCache only holds its numbered lambda fields, such as lambda1343125041, built in the static initializer. Callers for a top bar and a list item expect named slots on this class. The fix is to add them as public static final o2.d_2 fields. The navigation icon probably should not get a new body; I reuse the existing arrow-back entry, LabelTokens.back, the way the other token classes do. The text slots have no text in the code, so each gets a fresh d_2 wrapping SlotLabel.NONE and draws nothing.

Each new d_2 needs a key no other entry uses. The sibling classes take neighbouring keys in the same 11205536xx run, and I give these five the ones from 1120553628 to 1120553632. ComposableLambdaKeys and ThemeTokens get parallel fields in the same change. A test should check that all keys in that run are distinct, and that navigationIconContent is the same instance as LabelTokens.back.